When real-time new-device computation runs in hourly mode, the daily offline table gets new-device counts per platform that cover only the current processing window, not the whole day. With hourly mode on, the offline daily figures should reflect all devices created that day for each platform. Downstream daily reports depend on them being correct.

Right now, after the MySQL batch commits and when realtimeDataInsertOffline is set, the code calls insertOfflineTable(curDay, nowDay, offlineMap). offlineMap is built from the rows handled in this run. With realtime_compute_byHour set to "true", a run only sees part of the day, so the offline table gets a partial count written as if it were the day's total. I could try to add the windowed counts onto the existing offline values. That is fragile, though: a rerun or an overlapping window would count the same devices twice. It is simpler to recount from the source. Only in hourly mode, I'll replace offlineMap with a query on totalmaccreate. It counts distinct deviceid per platform where createday equals curDay and timezone equals nowDay. I'll read it through getMysqlReadStatement and close the statement and result set in a finally block.

This query has to run after the commit, so the rows just written are included. The non-hourly path stays as it is. A test should pin down two things in hourly mode. First, after two windows on the same day, the offline value equals the full-day distinct count per platform. Second, the same device counted twice is not double-counted.